The image-load listeners in the wallpaper app implement an interface with unclear one-letter names: j5.h_2, callbacks j and k, types like k5.g_2 and u4.r_2, and imports from gf and image.codec. It is hard to tell that these are image-loading callbacks or to keep them in sync with the library. They should implement Glide's documented listener contract and use Kotlin's standard Intrinsics, with unchanged behaviour.

SetTextOnLoadListener currently implements j5.h_2<Drawable>. Its success callback j takes an untyped Object resource that it casts to Drawable, checks model, target and dataSource for null, then updates the text view from the CategoriesModel. Its failure callback k returns void and only checks target. These match Glide's RequestListener, but under unclear names and with an older-looking failure signature. I'll switch the class to com.bumptech.glide.request.RequestListener<Drawable> so the callbacks become onResourceReady (typed Drawable, Target<Drawable>, DataSource, isFirstResource) and onLoadFailed (GlideException, model, target, isFirstResource). Intrinsics comes from kotlin.jvm.internal instead of gf. With a typed resource the cast goes away. I won't touch the success body. onLoadFailed now must return a boolean, and I'll return false. That lets Glide go on with its normal failure handling and keeps the documented rule that failure changes nothing here.

The same pattern has to be applied to HideViewOnLoadListener, HideLoaderListener, HideLoaderOnLoadListener and LoaderCallbackListener. In the loader ones, the call to a() on the loader also becomes hide(), so AVLoadingIndicatorView probably needs that method renamed, and I'll need to check. Any place that registers these listeners probably also needs checking. A test should pin down that onResourceReady sets the text and returns false, and that onLoadFailed leaves the text and visibility as they are and returns false.